The Radio249344 activity passes bare numeric literals (1 and 0) as flags to bindService and getSharedPreferences. A reader can't tell what those numbers mean without looking up the Android API. The calls should use Android's named constants so their intent is obvious, matching the cleanup being done across the other radio activities and playlist managers.

In Radio249344, two spots bind the AudioService with bindService(intent, this.audioConnection, 1). One is the path guarded by serviceBound, which sets serviceBindRequested before binding. The other is the onStart-style block that builds the START intent with PLAYER_TYPE 3. The value 1 is Context.BIND_AUTO_CREATE, so the service is created on bind if it isn't already running. getAudioPreferences reads the "com.PelriTix.AudioActivity" store with mode 0, which is Context.MODE_PRIVATE.

I'm swapping each literal for its named constant. The values are identical, so runtime behaviour shouldn't change. I'm not wrapping the calls in helpers because a plain rename keeps this consistent with the sibling activities and playlist managers that get the same edit. Context is probably already imported, since the class is an activity using Context APIs, but I still need to check the imports compile. A test only needs to confirm that binding still auto-creates the service and that preferences persist under the same name as before.